In the Edit flow, the car details form and its catalog directories are filled from values carried in the edit type rather than from the provider ad itself. Picking a new year reloads directories with the old year. Edit should populate everything from the ad.

Today the Edit branch of `CarDetailsEditViewModel` builds directories from `modelId`, `seats`, `cylinders`, `year` and `selectedIds` stored on `CarDetailsType.Edit`. After a year is picked, the reload still uses that stored year, so the catalog lists go stale. `PopulateEditFieldsCoroutine` already fetches the provider ad and is the natural place to fill the form. But it calls `loadCatalogDirectories` with `anoudModelId`, `seats` and `cylinders`, which do not match the function's parameters (`modelId`, `seatsCount`, `cylindersCount`, `year`). That function is also private, and the coroutine calls `it.withProviderAd` inside `updateState`, whose lambda probably uses the state as its receiver, as the `copy` calls elsewhere suggest.

I will make `loadCatalogDirectories` internal and fix the argument names. I will add `withProviderAd` as an extension on the UI state in the view model so the coroutine calls it with the state as receiver. It marks the plain directories from the ad's ids and fills the text fields. Once the ad is the source, I can drop the carried fields from `CarDetailsType.Edit` rather than keeping both sources in sync. Null ad fields should give empty strings, and their directories should stay unmarked. A test should check that after a year pick, the reload leaves the form year and catalog directories matching the ad's year, not the original one.